The QQ ad manager's error callbacks build message strings that nothing reads. This happens for interstitial onNoAD, reward onError, banner errors and splash onNoAD. The unused locals clutter the handlers, trigger unused-variable warnings, and suggest logging that doesn't exist. Clean them out without changing how any ad failure is handled. The same cleanup applies to the TT ad manager and the ROM detection utility.

In each QQ error callback a local `msg` is built from `error.getErrorMsg()`, and some also use `error.getErrorCode()`. The local is never used after that. The real work happens around it: setting `interstitialError` and `interstitialReady`, calling `trackReward("error")`, reading `errorCode` for the 5003/100135 handling, hiding `bannerView`, or hiding `skipOverlapButton` and `adsContainer` and posting `SPLASH_DONE`. These are probably leftovers from log calls that were taken out. I could either wire the strings into a logger or delete them. Adding logging would change runtime behaviour and output, so I'll delete them. In the reward handler `errorCode` is still read from the error, so that line stays.

The only edge case is side effects. `getErrorMsg()` is a getter, and the concatenation can't affect state, so removing it shouldn't change behaviour. The same pattern appears in the TT manager and in `RomUtils` (the sysprop catch block and the per-ROM flag branches), so I'm cleaning those too. There's no new behaviour to test. Existing tests, if any, should confirm that each failure callback still sets the same flags and posts the same dispatcher action.